Several data-model bugs need fixing. Deleting a city other than the open one unloads the open city. A line whose timetable is empty or missing reports one departure, so its description shows a stop row that isn't there. One bad row in the coordinates file can break coordinate loading and disturb the stop listing. A zip file opened while loading is not always closed.

Today `deleteCity` calls `reset()` no matter which id it is given. Removing some other downloaded city therefore empties `filteredStops` for the city the user has open. I'll add a check: when `cityId` differs from `this.cityId`, delete that city's database rows and its `zipPrefix + cityId + ".zip"` file, then return. The reset path stays for the open city. `getDepartureCount` clamps with `Math.max(..., 1)` and also returns 1 for a null timetable. That invents a departure, and line descriptions probably build one row per departure. So a missing or empty timetable should give 0, while an out-of-range index keeps returning 1.

Coordinate loading catches `IOException` and `NoClassDefFoundError`, not `RuntimeException`. A malformed row can throw a runtime exception, such as a number-format or index error, and that escapes the method. I'll also catch `RuntimeException`, which leaves the remaining stops without coordinates rather than failing the whole load. The method that opens `zip` only closes it on some paths, so I'll close it in a null-guarded `finally`. Tests should cover four things: a line with an empty timetable and one with a missing timetable both report 0 and a one-line description; a bad coordinates row still leaves the stops listed in order; deleting another city removes its zip while the open one keeps its 10 stops; deleting the open city clears everything.